On the login screen, granting only some of the requested permissions makes the app warn and immediately ask again, over and over, on top of the handling for the denied ones. The user should be warned once and sent to settings, not caught in a repeated prompt.

In LoginActivity the permission request has an OnPermissionCallback. Today, when onGranted fires with all false, it shows ToastUtil.showWarn with authorization_tip and calls requestPermission() again. That loop repeats until every permission is granted. With a partial grant, the library probably also calls onDenied for the rejected permissions. As I read onDenied, it already warns the user and opens the settings page. That would mean two warnings, plus a fresh system prompt racing the settings screen. I should still confirm both points against the library and the onDenied body.

The fix is to do nothing in onGranted when the grant is partial, and let onDenied be the single place that handles refusal. I'll leave a comment there explaining why. I'm not moving the retry logic elsewhere or adding a flag, because onDenied already covers the case. The fully granted path in onGranted behaves the same as before. A test should check that a partial grant produces one warning and one navigation to settings, and no re-request.